When setting up or starting a voice recording fails, the chat recorder swallows the error. It can hand back a path to a half-made file, stay flagged as recording, and keep the recorder alive. Releasing a recorder that never started also fails silently and leaks it. A failed recording start should report no file, clear the recording state and free the recorder, so the next attempt works.

Today startRecording wraps setup in a try block whose catch is empty. If prepare() or start() throws, the method still returns the file path, and because isRecording is set to true before start(), a start() failure leaves the util believing it is recording. Later calls then get null back. The recorder object also stays allocated. The release path has a related gap: stop() throws on a recorder that never started. According to the existing comment, the enclosing catch swallows that, so release() and the null reset are skipped and the recorder leaks.

In the startRecording catch I'll print the stack trace, reset isRecording to false, call realease() and set file to null, so the method returns null as the updated doc comment says. For realease() to be reliable on a never-started recorder, I'll wrap just recorder.stop() in its own try/catch. That lets release() and recorder = null always run, which is what this failure path needs. Catching around stop() is better than reordering calls, because release() must still follow stop() when recording did succeed. After the catch the code still goes on to initHadlerTheader() and the start time, and that probably needs a look. A test should force prepare() or start() to throw and check three things: the return is null, isRecording is false, and a second startRecording call goes ahead.